The special purchases pie chart code calls the chart and slice APIs through single-letter methods named `a`. This makes it hard to tell whether a call adds a slice, sets a color or sets a value. The calls should use the readable names the chart library offers, with the chart's behavior unchanged, so the adapter can be read and maintained.

Right now the chart is filled by calling `pieGraph.a(...)` with slices. The first is a tiny white slice of 0.01 so the chart always has a segment. Then comes a pending slice if `pending > 0` and a paid slice if `paid > 0`, where paid is initial capital minus pending balance. In `createSlice`, `slice.a(...)` is called twice, once with a resource color int and once with the float value. The overloaded, meaningless name hides which setter runs, and an int-versus-float overload mix-up would be easy to miss.

I'll switch to `addSlice`, `setColor` and `setValue`. These read as intended and match what each call already does. This probably relies on the `PieGraph` and `PieSlice` classes exposing those names, which I still need to confirm in the library. The logic stays as it is: the conditions, the 0.01 slice and the deprecated `getColor` call under the suppression comment. A test should check that a partly paid purchase yields three slices with the expected colors and values, and that a fully paid one yields only the white and paid slices.